The Hilt-backed base fragment gets two things straight from the Hilt library: the "get context fix disabled" flag lookup, from Hilt's flags class, and its attach-time state check. Sibling base fragments should all go through one shared project helper instead, so this logic is owned by the project. Flag values and the re-attach failure must stay exactly as they are.

Today `initComponentManager` builds the `j_2` wrapper from `super.getContext()` and sets `contextReady` by asking `FragmentGetContextFix.isFragmentGetContextFixDisabled` about that same parent context. `onAttach` then uses `Preconditions.checkState` to reject a second attach where `f_2.c(manager)` is not the given activity, with the "Hilt Fragments should not be retained" message. I am sending both calls through the project's common helper, which the contacts and wallpaper base fragments use too. I am not using the separate utility some other bases call, because its context check may not mean the same as the fix flag.

The helper's flag method must give the same answer the Hilt flag did for a given context. Its `checkState` must fail the same way and carry the message unchanged. The `Preconditions` import stays, and whether anything in the file still uses it needs a look. A test should pin down two things: `contextReady` after the first attach, and that re-attaching to a different activity still fails with that exact message.